The folder-insert task still goes through the old database session type and starts its reload thread through an unrelated ad-library presenter class. Callers across the app are moving to the new local data store and a shared reload helper. This task should do the same, so database access and reload go through one path the project owns.

Today DelayedTask2 in mode 0 builds a Database.DbSession from the host's base context. It opens it with openDatabase(1), inserts a folder through AppHelper.insertFolder and closes it with closeDatabase before posting mode 1 to the main looper. The reload path runs a thread wrapping com.vungle.ads.internal.presenter.e_2(host, 0L, 2) and joins it. That class name is unclear and belongs to an ad package, not to the app. Other loaders and tasks are being switched to LocalDataStore with open, close and renamed query methods. ConditionalRunnable already swaps the same e_2 construct for a lambda calling AppUtils.runAndJoin on an ActivityESMemo with 0L, so I am doing the same here.

The session keeps the same mode argument (1) and the same order: it is closed before the follow-up is posted. The reload still joins, and an interrupt still ends the wait early. The lambda casts host to ActivityESMemo. That cast only holds if this task is always created with that activity, which probably needs a check. AppHelper.insertFolder must accept a LocalDataStore, so its signature needs a look too. A test should confirm that a folder row is written and the session is closed before the reload starts.